The "interested in me" fragment no longer lines up with the rest of the dating UI code. Its network calls use unclear single-letter scheduler calls (`.b(...)`, `.a(...)`), and its avatar loading uses a similarly unreadable request chain. It also still refers to helper classes, a request-manager getter and `TaggedValue` fields under names the surrounding code no longer uses. The fragment should read and build like its sibling list fragments: standard RxJava scheduling, standard Glide calls and the project's current helper and field names. Behaviour stays the same: same endpoints, same threading, same avatar placeholders, same row-removal rules.

Today `InterestedMeFragment` issues four requests: `getUserInterested`, `queryInterestedMeCount`, `getInHomepageAuthority` and `getCallMessage`. Each goes through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From how they are used, these subscribe on a background scheduler and observe on the main thread. The avatar in the list adapter's `convert` is loaded through `getGlideRequests()` followed by `.d().c().c(res).a(res)`. Nobody can read or safely edit these chains. The sibling fragments (`FavoriteListFragment`, `ViewedMeFragment`, `LookUserFragment`, `UserGroupListFragment`) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and Glide's `dontAnimate().circleCrop().placeholder(...).error(...).into(...)`. This fragment should match them.

For scheduling, I map the background scheduler to `Schedulers.io()` and the main-thread one to `observeOn`. That keeps network work off the UI thread and callbacks on it. For Glide, the order of the terse calls tells me the meaning. The two `c` calls in a row are the crop and then the placeholder, and the trailing `a` is the error drawable. Both drawables stay `R.drawable.default_head`. The getter becomes `getRequestManager()`, the name the other adapters already use.

Several references point at names that no longer fit. The event-bus runnable becomes `UnreadCheckTask`. The adapter listeners become `InterestedItemClickListener`, `InterestedItemChildClickListener` and `InterestedLoadMoreListener`. The dialog's negative button gets `VipPurchaseClickListener`. The list and count observers become `InterestedListObserver2` and `InterestedCountObserver2`. Those names are chosen because `FavoriteListFragment` keeps using `InterestedListObserver` and `InterestedCountObserver` for its own endpoints, so the two fragments must not share them by accident. I still need to confirm that each of these classes exists with a constructor that fits the arguments I pass. That means the fragment alone for the listeners, the fragment and event for the task, and fragment, activity, path and flag for the observers. `HomepageAuthorityObserver` and `CallMessageObserver` keep their names.

The `TaggedValue` subscriber is the delicate part. It used to read `event.tag` and `event.value`. Those fields now go by `type` and `time`, so the check becomes `3 == event.type` and the match is against `event.time`. The name `time` is unclear for something compared with a `userId`, and I should look at how `TaggedValue` is declared and posted before trusting it. The logic itself stays the same. The handler returns early when the adapter is empty, removes only the first row whose `userId` equals the payload, lowers `count`, updates the header through `interested_user_header`, and returns untouched if nothing matches. The comment above it is updated to name the new field.

No other behaviour moves. `onEventBus(MsgNotifier)` still ignores any `kind` other than 3 and still checks `currentUser.userId` against `event.detail.toUserId` before posting to `handler8`. The request paths passed to the observers are the same strings as before. A wider cleanup, such as merging the two observer families into one, is out of scope. This is a naming and API pass, and mixing in behaviour changes would make it harder to review.

A test should pin down a few things. Each of the four requests must subscribe on io and deliver on the main thread. The avatar request must use `default_head` for both placeholder and error. The `TaggedValue` handler must react to type 3 only, remove exactly one matching row, decrement the header count, and leave the list alone when no `userId` matches. A quick compile across the sibling fragments also confirms the renamed helpers resolve everywhere.